Paging forward through fetched pages loses its place when a fetch fails or is retried. The history position moves ahead before the new page exists. After a failure it points past the stored pages, so going back or forward replays the wrong page. Also, one successful load does not reset the host retry count, so a later failure may get fewer retries than it should. Forward and back should always match the page on display.

Today the right-key handler increments historyIndex first. It then either replays the stored copy or, when the new index is at or past history.size(), calls loadUrl(pageUrl). The content handler appends a fetched page with history.addElement but never touches historyIndex. Its position is only correct because of that earlier increment. If the fetch fails, or its result never reaches the append, historyIndex is left at history.size(). That points at no stored page. Every later step, and probably the left-key path too, then works from a wrong index. The root cause is that the index moves on an intent, not on a page that actually arrived.

My fix is to move the index only when a page really becomes the one on display. When a fetched page is appended, I set historyIndex to history.size() - 1. In the right-key handler I test historyIndex + 1 >= history.size() to choose fetching. I increment the index only inline on the replay branch. A failed fetch then leaves the index on the page still shown, and pressing right again just retries. I also update the field comment to state this rule.

Separately, in onResult a -4 success should reset AppConfig.retryCount to 0, the same as the other result-handling screens. Otherwise a later failure inherits a used-up retry count and moves through fewer hosts. A test should cover three cases. A failed fetch followed by right should fetch again without skipping an index. A successful fetch should set the index to the last entry, and left should then show the page before it. A success after failed hosts should reset the retry counter.